View lookups in the bookmark view holder, and in other view holders and dialogs, go through an `R.ViewIds` class instead of the standard `R.id` resource class. Layout IDs should be resolved through `R.id`, as Android convention expects, so these lookups match the resources the build generates.

Right now the `BookmarkViewHolder` constructor finds its title, icon, add icon and checkbox by calling `findViewById` with constants from `R.ViewIds`. Android puts layout IDs into the nested `R.id` class, so `R.ViewIds` is non-standard. Whether it still resolves in this project needs a look. The holder should use `R.id` with the same constant names. Each field keeps the same view name (`bookmark_title`, `bookmark_icon`, `add_bookmark_icon`, `bookmark_checkbox`). Only the class that holds the constants changes, so the binding behaviour stays the same.

I could add an alias for `R.ViewIds`, but that keeps a second, odd path for every lookup. Pointing straight at `R.id` is simpler. The same pattern shows up in the history, trending, onboarding, most-visited, VPN/downloader, home toolbar and suggestion holders, and in `ContextMenuHelper`, `MenuDialogs` and `SuggestionAdapter`. All of them need the same swap, and `R.ViewIds` should then have no users left, which I should check with a search. One thing to confirm: `bookmark_checkbox` is shared with `HistoryViewHolder`, so it has to exist in both layouts. A test should inflate the bookmark item layout and assert that all four fields are non-null after construction.